The lobby's update test stops once the installer is launched. It never checks what happens when the new game package is actually installed. Once the system reports the package as added, the downloaded APK should be deleted and the listener released, and a test should prove this.

Right now the test grants the install permission and checks that the next started activity carries the APK's file URI. Then it only pauses and resumes the controller, with a comment claiming that coming back from the installer stops listening. Nothing confirms that the package-added broadcast is handled, or that the APK file gets cleaned up. The test should drive the real event instead of trusting that comment. It should create the APK file on disk and send an ACTION_PACKAGE_ADDED broadcast for "package:com.pelranor.game". Then it should idle the main looper so the receiver runs, and assert that the file no longer exists.

I keep the pause/resume afterwards, with its comment changed to say no listener is left. Resuming after the broadcast still has to work, which probably means the receiver unregisters itself and a second unregister must not throw. Whether the lobby code already deletes the file and unregisters itself on package added still needs a look. If it does not, the production side has to change too.